The accessor on TableNames that returns the name of the join/link table is called getName7, which says nothing about what it returns. SQL-building code in WordLookup and LibraryDocument is hard to read because of it. The accessor should have a name that says it returns the link table's name.

In TableNames, getName7 returns this.name. This is the many-to-many link table that sits between the left and right tables. In WordLookup it fills the link-table slot of two format strings: %3$s in the first query, which joins it on the right table's column, and %2$s in the DISTINCT query, which joins it between the left and right names. LibraryDocument passes it as the authorsDocs table in its author query. Nothing in the name tells a reader that it is the join table, so anyone reading those SQL templates has to go look it up. I'm renaming the method to getLinkTableName. That fits next to getLeftTable and getRightTable.

This is a pure rename. The method stays final and still returns this.name, so the SQL strings and their argument order stay exactly as they are. I also considered keeping getName7 as a deprecated alias. I'm not doing that, because every caller should move to the new name. I'll update the TableNames declaration and the call sites in WordLookup and LibraryDocument. I still need to search the project for any other getName7 callers, including in tests. Compilation catches any I miss, and the existing query tests should pass unchanged.